Stored media paths are sometimes bare relative paths, and the media viewers cannot load them. They need one common way to turn such a path into a loadable URL. Full URLs and local file paths must pass through unchanged.

Today ImageUrls only maps a URL that starts with one media host prefix onto the other, and returns null when neither prefix matches. Nothing turns a relative stored path such as an object key into something a viewer like ShowPicActivity can load. So I am adding a static helper, marked @JvmStatic so Java callers can use it too. Null or empty input returns an empty string. Anything that already contains "://" or starts with "/" is returned as it is, so remote URLs and absolute local file paths keep working. Any other path is joined onto AppContext.mediaHosts[0]. If that entry is null or empty, the helper falls back to ApiConfig.API_BASE_URL.

I trim a trailing slash off the host and a leading slash off the path so the join has exactly one "/". Reusing the existing prefix-swap logic would not help, because it only handles URLs that are already absolute. Callers that currently build URLs by hand probably need to switch to this helper, and that still needs a look. A test should pin down four things: pass-through of absolute URLs, pass-through of local paths, correct joining with and without slashes, and the fallback when the first media host is empty.